The rotating notice line on the home page misbehaves in two ways. If the notices are withdrawn and the page is shown again, the reload comes back empty, and the line should not go blank or stop. It should keep cycling through the notices it already has. And while another screen covers the main activity, the line keeps turning every 5 seconds. It should rest until the screen returns. Both problems waste work and make the home page unreliable.

The home page asks for its notices again each time its tab in the vp_content pager is shown, and it fills the assignment line from the answer. My reading is that an empty answer probably replaces the list the ticker is turning through. The line then goes empty, or the rotation fails on an empty list. The 5-second tick is probably also tied to the fragment or view rather than to the activity's resumed state, so it keeps posting while the activity is paused. The fix I want is to ignore an empty reload and keep the current notices, rather than clear the line. The ticker should also start and stop with the host's resume and pause. Stopping only when the fragment is destroyed would not cover the case where another activity sits on top. I still need to check where the ticker lives and which lifecycle callbacks reach it.

A test in SkillTest should pin down both behaviours. First it withdraws the notices on the test server, flips the pager to page 1 and back to 0, and waits for loading to finish. It then checks that the assignment text still changes, which means the rotation continued. Then it pauses the activity through the instrumentation, records the text, and waits past 6 seconds, longer than one 5-second turn. The text must be unchanged.